Saving the dialog translator cache has two flaws. The output file stream is never closed, so every save leaks a file handle, and a failed write can leave the file incomplete. If serialization produces nothing, the save fails and the cache file is lost. Saves should always release the file, and a null result should leave the existing cache untouched.

Right now the save method serializes the cache with dtc.saveToJSONString(limit). Then, under _lock, it deletes any existing file, opens a FileOutputStream, writes the UTF-8 bytes and flushes. It never closes the stream, so each save leaks a descriptor until finalization. The buffered data may also not be fully committed on every path. If saveToJSONString returns null, the code has already deleted the file before str.toString() throws. The empty catch swallows that exception, so the old cache is gone for nothing.

My fix returns early when str is null, before the file is touched or the lock is taken. I also want the stream declared outside the try and closed in a finally block, with the IOException from close ignored. That keeps the current swallow-everything style instead of changing the method's contract. A try-with-resources would be neater, but it depends on the language level the project targets, which I haven't checked, so the explicit finally is the conservative choice. A test should confirm that a null serialization leaves the existing file intact, and that repeated saves don't leak handles.